The route camera controller no longer reacts to route changes. It still looks for the old route-update event type, which the route source apparently no longer emits. So the route vector and the active overview stay stale when routes change. It should rebuild the vector on each new set of active routes and refresh the overview as before.

In RouteCameraController, the routeListener takes the incoming event and does its work only when the event is a RoutesUpdatedEvent. In that case it deletes the current routeVector and builds a new RouteVector from the event's routes. It then refreshes the overview only if the overview is the active operator. The route source probably now publishes ActiveRoutes instead, so the instanceof check never matches, the branch never runs, and the vector and overview go stale. My fix is to test for ActiveRoutes and cast to it instead, reading its routes field. The other options are to keep checking both types, or to put an adapter upstream. Both would keep a dead type alive, so I am not doing either.

The delete-then-replace order stays the same, so each update still leaves exactly one live vector. I still need to confirm that ActiveRoutes exposes a routes field of the type RouteVector accepts. I also need to check for other places that match on RoutesUpdatedEvent. A test should emit an ActiveRoutes event and check three things: the old vector is deleted, a new vector is built from those routes, and the overview refreshes only while it is active.